In VisibleTextFunction, the Function that turns each matching issue id into a QueryLiteral is named transformedIterable. The name is misleading: the object is a mapping function, not an iterable. Readers should see what it does at a glance, with no change in behavior.

The method builds an anonymous Function<Long,QueryLiteral> whose apply wraps each issue id in a new QueryLiteral bound to operand. The comment above it says this keeps the updated-descending order. The result is passed to Iterables.transform over issueIdsMatchingSearchStringWithVisibility and copied into an ImmutableList. The variable is called transformedIterable, which reads as though it holds the transformed sequence. In fact it is only the per-element mapping. I'm renaming it to toQueryLiteral, which says what it produces. I'm also doing a similar clarity rename in the renderer, where principal becomes htmlWithIssueLinks.

This is a pure rename, so the only thing to update is the single use site inside the Iterables.transform call. The variable is local, so no other code references it. Behavior stays the same: the same literals, in the same order, in an immutable list. Any existing test that checks that the returned literals match the ids in order, each tied to the operand, should pass unchanged. No new test is needed.